In FaBuActivity, two local variables have unhelpful names: the request thread is called `s`, and the result Intent in the click handler is called `intent1`. Please give them clear names so the code reads more easily. Behaviour must stay exactly as it is.

The request method starts a worker only when `myNet` is null or no longer alive. It builds the worker as a local final Thread named `s`, whose Runnable ends by sending a message to `handler`, and then calls `s.start()`. In the click handler, the `R.id.fabu_text` case turns `fenshu` into `meritPoint`. It then puts `meritPoint` and `meritType` into an Intent named `intent1`, sets result code 82 and finishes. Neither name says what the variable is, and the "1" suffix on `intent1` suggests a second intent that does not exist. I am renaming them to `thread` and `intent`.

This is purely a rename within local scope. Before choosing `thread` and `intent`, I need to confirm that no field or enclosing local with those names exists in the class, because shadowing would be confusing. The extra keys, the result code and the start call all stay the same. No test should see any difference; at most a check that result 82 still carries both extras.